The OAuth dialog fragment still reaches the mini-app router and its result callback through the old JS functions holder, reading `jsFunctions().holder.target`. This couples the sign-in error flow and the callback lifecycle to an indirection that is being retired. The fragment should use the app's current component access for routing "AUTH_REQUIRED" and "WRONG_TRANSPORT_ID" users back to sign-in, and the current config for holding its callback. Behaviour must not change: redirect on those codes, and hold the callback only while the view exists.

Right now `OauthBaseFragment` goes through `jsFunctions().holder.target` for three things. It uses it to reach `router.dispatchAction` when the error code is "AUTH_REQUIRED" or "WRONG_TRANSPORT_ID". It calls `setCallback(this)` in `onResume` and `removeCallback()` in `onDestroyView`. Other code is moving onto `di.AppComponents`, and I see one file even aliasing that import under an old name. So this fragment is one of the last readers of the holder. I'll route the dispatch through `AppComponents.get().miniAppRouter`, passing the same arguments: the current `BaseActivity` from `ActivityTracker`, an `OAuthUnitBuilder.EntranceCallback()`, and the flow's analytic data. The early return stays, so the error widget still never shows for these codes.

For the callback, the simplest current home is `AppConfig.callback`. I set it to `this` in `onResume` and null it in `onDestroyView` before `super`, which keeps the existing lifetime tied to the view. One edge case is that nulling is unconditional. If a second OAuth fragment resumed before this one's view was destroyed, its callback would be cleared. The old `removeCallback()` probably behaved the same, but I should check. I also need to check that `miniAppRouter` really is the same router the holder exposed. A test should cover three things: the two auth codes dispatch via the router and return early, `AppConfig.callback` is this fragment after resume, and it is null after the view is destroyed.